Mapping a root-relative position into a lookahead node's local space comes out wrong: the offset between the lookahead position and the real layout position is applied on the wrong side of the conversion. Local coordinates from rootToLocal on lookahead coordinates should be correct.

Right now rootToLocal in NodeCoordinatesWrapper adds offsetFromRoot() to the incoming root position and then hands the sum to the underlying coordinator's rootToLocal. The comment on offsetFromRoot says it is the offset between the lookahead position and the actual layout position, both measured against the root. Shifting the input point by that offset before converting is not the same as shifting the converted local result. That only holds if the conversion is a pure translation, and rootToLocal probably is not one once transforms or scaling sit in the chain. So the correction belongs on the output side.

The fix is to call coordinator.rootToLocal on the raw position first and then add offsetFromRoot() with TextOffset.plus. It stays a one-line change. getPackedSize and getIsAttached keep their current behaviour. Whether the sign of the offset is right in this order still needs checking against how offsetFromRoot is computed. A test should place a lookahead node at a position different from its real layout position. It should then check that converting a root point gives the expected local point, ideally with a scale applied to an ancestor so that the two orderings produce different results.